The response type that `HttpRequestClient.post` returns is named `HttpResponse2`. The name says nothing about what the class holds: a response body paired with its Body-Sign header. Give it a descriptive name so callers can tell what they get back, with no change in behaviour.

Today `post` builds the connection, reads the whole stream into a UTF-8 string, and returns it wrapped together with the value of the `Body-Sign` header. The class's own comment says it is a payment-server response, meaning the body plus its Body-Sign header. The "2" suffix hides that. It also invites confusion with other HTTP response types. The fix is a pure rename of the class and its constructor to something that names the signed pairing. I am not splitting it into two return values or changing what `post` does.

Everything else stays put: the 200 check, the reading loop, the header name, and the `finally` disconnect. Every reference needs updating, including `StatisticsReporter`'s import and local, and `PayRequestManager`'s import and local variable type. I should search the project for any other uses. No new test logic is needed. Existing callers compiling and `verify`/`getBody` behaving as before is the check.